The generated factory for GetLastViewedProductsFromWeldeVex, like its sibling factories, is written against a private provider layer (Factory and Provider2 from binding, ProviderSource from provision, DelegatingProvider from providers) instead of Dagger's own runtime types. We want it to use Dagger's factory and provider types and to accept plain javax.inject providers in its adapting overload, matching the other product factories. That lets these factories plug straight into Dagger-built graphs without a bridging layer. Its four dependencies, their order (WeldeVex first, Storage last) and the behaviour of both create paths must stay the same.

Right now GetLastViewedProductsFromWeldeVex_Factory implements binding.Factory and holds four Provider2 fields: WeldeVex, ShopConnector, FeatureFlags and Storage, in that order. The class comment points out this order on purpose, since the other last-viewed factories put storage first. There are two static create overloads. One takes ProviderSource arguments and wraps each with DelegatingProvider.wrap before calling the constructor. The other takes Provider2 instances and hands them to the constructor unchanged.

The problem is the set of types, not the logic. This factory is bound to a homegrown abstraction, and the sibling factories in the product domain (GetSimilarProducts, GetLastViewedProducts, GetLastViewedProductIds) are moving to Dagger's runtime types. If this one stays on Provider2 and ProviderSource, it will no longer line up with the components that build it. So I move it to dagger.internal.Factory and dagger.internal.Provider. The adapting overload takes javax.inject.Provider, and its wrapping goes through dagger.internal.Providers.asDaggerProvider, which is how Dagger turns a javax provider into its own type. I write javax.inject.Provider fully qualified in that overload, because the simple name Provider now refers to the imported dagger.internal.Provider.

The file suggests another route: keep DelegatingProvider and only retype its input and output. I decide against that. It would keep a dependency on the providers package while everything around it moves to Dagger, and it would be a second adapter doing the same job as Providers.asDaggerProvider. Using Dagger's own helper keeps this file the same shape as its siblings.

Overload resolution needs care. As I understand Dagger, dagger.internal.Provider extends javax.inject.Provider. That means a caller whose arguments are statically typed as Dagger providers gets the more specific, non-wrapping overload. A caller with plain javax providers gets the wrapping one. With all four parameters the same kind, neither overload should be ambiguous. A call that mixes types, some javax and some Dagger, should still land on the javax overload and wrap everything. I still need to look at whether any call site relies on the old ProviderSource/Provider2 split in a way that changes which overload it picks. The argument order has to stay WeldeVex, ShopConnector, FeatureFlags, Storage in the fields, the constructor and both overloads, so that the ordering note in the class comment stays accurate. I also update the Javadoc on the two overloads so it describes javax.inject.Provider inputs and Provider fields instead of ProviderSource and Provider2.

Other code has to follow. The sibling factories move to the same imports in the same pass. Any component or hand-written caller that builds this factory with ProviderSource or Provider2 values probably has to switch to javax or Dagger providers. After the change, nothing in this file should import anything from provision, binding or providers. Whether those packages can be deleted depends on the files I haven't gone through yet, so that still needs a look.

A test should build the factory through both overloads and check that get() hands the values from each provider to GetLastViewedProductsFromWeldeVex in the right parameter positions. A distinct stub for each of the four dependencies makes a swapped argument show up right away. It should also check that the Dagger-typed overload stores the exact provider instances it was given, and that the javax overload produces a working factory from plain javax providers.